Call sites across the ad loaders reach the shared AdHelper utilities under inconsistent names. This loader uses one set of names for getting a log tag, starting a log message, reading the settings holder and logging an ad config. Neighbouring loaders and the network initializer use different names for what appear to be the same operations. Make every caller in this loader use the single agreed name for each helper, matching the rest of the project, so the code reads the same everywhere and the helper class can keep one entry point per operation. Log output and load behaviour must not change.

This loader talks to AdHelper in four ways. It builds a log tag from either a fixed string such as "TimingOpenAds" or from `this`, using `logTag`. It starts a log line from a prefix such as "Load max : " with `startLog`. It logs an ad config with `logAdEvent`. And it reads the remote config from the settings object returned by `settings(activity)`. The other loaders reach what look like the same operations under other names. PrecacheLoader uses `getTag` and `newBuilder`. MultiNetworkLoader uses `tag` and `builder`. AdNetworkInit uses `tag`, `newBuilder` and `getSettings`. That is too many aliases for a small utility, and it makes searching for every place that logs or reads config unreliable.

The names the other files are converging on are `getLogTag`, `newLogBuilder`, `getConfigHolder` and `logAdConfig`. PrecacheLoader already called `logAdConfig`, so that one keeps its existing name and is not a new invention. I'm adopting these here rather than keeping this file's names. The other callers are moving to the same set, and a fifth naming scheme would just recreate the problem. I'm also not adding forwarding aliases in AdHelper for the old names. That would leave two ways to call each helper, which is what this cleanup is meant to remove.

Everything else stays as it is. The tag arguments ("TimingOpenAds" or `this`) and the prefixes ("Load smatoo OpenAd ad: ", "Load vungle OpenAd : ", "Load max : ", "Load max OpenAd: ", "Load iron OpenAd: ") are unchanged. So are the messages, such as "Master Load TimingOpenAd TimeOut" and the "Ready : not load -> dianggap load sukses" lines, and the `ai.api.ViewStringUtils.appendAndLogDebug` calls around them. The cast of the holder's `remoteConfig` field to `RemoteConfig` in `loadNextAd2` is also untouched. Only the name of the method returning the holder changes. I need to confirm that `getConfigHolder` returns an object with the same `remoteConfig` field that `settings` returned. AdNetworkInit reads `adConfigs` from it, so it is probably the same holder type.

The risk is in behaviour that only looks the same. If the old and new names were ever separate implementations, for example one tag method truncating or prefixing differently, log filters keyed on tags could quietly break. I still need to check in AdHelper that each new name does exactly what the old one did for both string and object arguments. I also need to check that `newLogBuilder` returns a builder that `appendAndLogDebug` and `.append(...)` still accept. The timeout `onFinish` path and the "already ready, treat as loaded" short-circuits for AppLovin and AdMob only change a tag call, so their control flow and the `callback2.onLoaded()` returns stay as they are.

Beyond this file, every remaining caller of the old names has to move in the same pass. I know of PrecacheLoader, AdNetworkInit and MultiNetworkLoader, and a project-wide search for `logTag(`, `getTag(`, `tag(`, `startLog(`, `builder(`, `newBuilder(`, `settings(` and `getSettings(` on AdHelper should find the rest. Once nothing references the old names, they can be deleted from AdHelper. The compiler then catches any straggler.

For verification, the main check is that the project compiles with the old helper names gone. A small unit test on AdHelper should pin `getLogTag` for a string and for an object to the tag strings previously produced. It should also pin `newLogBuilder(prefix).toString()` to equal the prefix, so the log output stays the same. A test that loads a config through `getConfigHolder` and checks that `remoteConfig` and `adConfigs` are populated would cover the settings rename.